The definition-picker footer refers to the play-info rate tag through an opaque type, `androidx.lifecycle.h`, and reads its value through an opaque accessor, `a()`. Readers cannot tell what the type is or what the call returns. Usages should use the real lifecycle names so the code is readable and matches how the rest of the player code is being cleaned up.

In the footer's adapter setup, `playInfo.getRateTag()` is stored as an `h<String>`. The code logs a warning and returns if it is null. Otherwise it reads the current tag with `a()` and walks `tagsList` to find the matching definition index. If nothing matches, both indices keep their earlier values. The names `h` and `a()` say nothing on their own. The other call sites around `getRateTag()` and `getPlayIndex()` are moving to `MutableLiveData` and `getValue()` at the same time, and `HttpViewModel` is moving to `setValue`, `postValue` and `removeObservers`. This file has to follow, or it would still depend on the old type name.

I will change only the import, the declared type and the accessor to `getValue()`. The null guard, the log text and the matching loop stay the same. That way behaviour does not change: a null LiveData still returns early, and a null value still flows into the comparison just as before. I still need to check that `getRateTag()` now returns `MutableLiveData<String>` so the declared type compiles. A test should pin down that the selected definition index follows the tag value and stays unchanged when no tag matches.